The activities and the popup ad helper still cast every findViewById result to its widget type by hand, even though the API now returns the right type for the assignment. The casts are noise that lint flags as redundant. The code should drop them and keep behaving exactly as it does now.

In BodyActivity, AddAdam, tv for textView2 and b for button11 are all fetched with an explicit cast such as (TextView) this.findViewById(...). The other activities follow the same pattern. Since findViewById became generic, the target type comes from the declared variable, so these casts are redundant. I want them gone so the lookups read cleanly. A wrong widget type would still fail at runtime, as it does now. I'm also dropping the needless "this." qualifier. In SelectActivity the adapter's convertView.findViewById gets the same treatment.

In JBPopupAd the button lookups are chained straight into setOnClickListener. That method exists on View, so the cast to Button isn't needed there either. Removing it leaves the Button import unused, so that goes too. The RelativeLayout casts that call removeAllViews must stay, because that method isn't on View. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Nothing behaves differently, so a build plus a quick click-through of these screens is enough to check it.